When a page that uses the background data-loading handler is closed, requests still queued or in progress keep running, and their results are still posted to that page's UI handler. The closed page should stop receiving results, and pending work should be dropped.

Right now GetDatasThreadHandler runs each request on its worker looper. At the end of handleMessage, for every case except default, it calls mUIHandler.obtainMessage and sendMessage. The handler keeps a strong reference to the UI handler and gives no way to detach it. After a page is closed, any queued message still runs and posts its result back to a dead page. That wastes work, probably keeps the page alive, and may touch views that are gone. I'm adding a method for the page to call on close. It removes all pending callbacks and messages and sets mUIHandler to null.

Pending messages can be removed, but a request that is already running can't be stopped. So the reply path has to tolerate the reference being cleared. I'm marking the field volatile, because it is cleared on the UI thread and read on the worker thread. In handleMessage I'll read it once into a local and post only when that local is non-null, so the value can't change between the check and the send. A request that finishes just after the clear then drops its result silently.

The pages that create this handler still need a look, so they can call the new method in their destroy path. A test should clear the handler while a request is pending and confirm nothing reaches the UI handler. It should also clear during an in-flight request and check there is no crash and no reply.